The generated view-binding classes for the document submission, financial, send-documents and live-class screens use a Compose helper package just to find their fragment container. They should rely on the standard view-binding lookup instead, so these screens no longer depend on that unrelated helper.

Each `bind(View)` today casts the result of `ComposeHelpers.findViewByIdRecursive(rootView, id)` to `FragmentContainerView`. It fails fast with the id's resource name when the result is null. The only reason the `app.ui.compose14` import exists is this one lookup. The androidx view-binding library already ships `ViewBindings.findChildViewById`, which is the call view binding itself uses for this purpose. I'll swap the import and the call in every binding that does this, and leave the surrounding null checks, the `missingId` labeled blocks and the error messages as they are.

One semantic point needs a check. As I understand it, `findChildViewById` searches the root's children and their descendants but probably skips the root view itself. The existing comments promise a whole-tree search. If any layout puts the container id on the root, it would stop matching, so the layouts still need a look. Once all bindings are switched, the build dependency on the compose helper can likely be dropped. Tests should cover two cases: `bind` succeeds when the container is nested below the root, and it throws with the resource name when the container is absent.